Location status values are compared against bare integers such as 2, 0 and 1 in the map screen and the location notifier. That makes it hard to tell which provider state is meant. The checks should read in terms of the Android location provider status names, and behaviour should not change.

In MapActivity, the type-2 event handler sets gpsFixed when ns[1] equals 2, and gpsFixed stops the compass from turning the map. The notifier has the same magic numbers in several places: the mock start reports 2, the mock stop reports 0 or 1, requestMyLocation checks getGpsStatus() == 2, and isCurrentGpsValid checks statusValues[1] == 2. These literals match the values of LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. I'll use those constants directly rather than defining local ones, so the code says what Android means and the numbers don't drift apart.

The literal 2 used for provider IDs, as in "provider 2", is a different kind of value, so I'll only touch status values. The comments need rewording to match. App.getSystemGpsStatus() == 0 is an app-level value, so it probably stays a literal. A test should confirm that gpsFixed and isCurrentGpsValid still come out true only for AVAILABLE.